The field on RegView that holds the raw server reply is named pendingMobile, but it never holds a mobile number. It holds the HTTP response from the user endpoint, used for both login and registration. Renaming it to say what it holds would stop readers misreading the login and registration flow.

Today LoginRequestTask and RegRequestTask store the result of HttpUtil.postWithHeaders into RegView.pendingMobile. LoginResultTask then reads that same field for two things. It checks for "10306" or an empty string, which clears verifyInput and shows a toast. Otherwise it parses the field as JSON and reads the "user" object. RegResultCheckTask checks the field for "10308" to clear isFirstStep. The name suggests a phone number waiting to be submitted, and that is misleading. I'm renaming the field to response, not adding a second field, because it really is a single raw-response slot that both flows share.

The rename has to reach every reader and writer together. That means the declaration in RegView, both request tasks, both result tasks, and the comment in RegRequestTask that names the field. I should search the project for any other use of pendingMobile. Behaviour must not change. The empty default stays, so the empty-string check in LoginResultTask still works. A test could stub the post to return a "10306" body, an empty body, a "10308" body and a valid user JSON, and check the same outcomes as before.